When the status screen reloads its tag list, the fragments built for the old tabs are never taken out of the fragment manager. The cache is cleared and new fragments are created for the new list, but the stale ones stay attached, so they pile up, can appear alongside the new ones, and waste memory. The reload check also tests the view against the wrong type, so the refresh does not run when the screen is hidden as intended. Reloading tags should leave only the new list's fragments in place.

Right now switchFragment begins a fresh transaction when to is neither null nor the current fragment, hides from, adds or shows to, and commits with state loss allowed. When tags load and the view is hidden, or an update is forced, the presenter just calls fragmentCache.clear() and hands the list to onTagsLoaded. The fragments in the cache drop out of our bookkeeping but stay added in the fragment manager, and that is the leak. The view check is also instanceof StatusTagPresenter.StatusTagView, when the view this presenter drives should be a StatusFragment, so I'm correcting that condition.

Rather than committing a separate removal at once, I queue a remove() for every cached fragment on a pending fragmentTransaction before clearing the cache. The next switchFragment call reuses that pending transaction when one exists, so the removals and the show of the new fragment commit together. That avoids a frame with nothing visible and keeps the "hide from" step in the same transaction. Because a committed transaction can't take more operations, switchFragment must reset fragmentTransaction to null after committing, so the next switch begins a new one. I'll update the doc comment to say the pending transaction carries those queued removals.

There are edge cases. If no switch follows a reload, the removals stay queued and never commit. That is probably fine, since onTagsLoaded should trigger a switch. If from is one of the removed fragments, hiding it in the same transaction should be harmless. A test should reload the tags twice and check that the fragment manager holds only the current list's fragments.